Several generated data-binding classes, including the video trim binding, refer to types by short, unclear names: the constructors take an `m1.k.e` binding component, and the loading flag is cast to `m1.q.w`. That makes these classes hard to read, hard to check against the AndroidX data-binding and lifecycle APIs, and at odds with the rest of the codebase. The video trim binding should declare and cast its types as the standard AndroidX data-binding component and lifecycle LiveData types, with unchanged behaviour.

Right now `VideoTrimBinding` has two constructors that take an `m1.k.e` binding component. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots and no view id map. The private one passes it to the `VideoTrimmerBinding` super constructor with 2 observed fields. In `onFieldChange`, local field 0 is cast to `m1.q.w` before `onChangePresenterDataLoadingLiveData` is called, and that method takes the same type. Field 1 is already handled readably as `ObservableField<Uri>`. Nothing says what `m1.k.e` or `m1.q.w` are. From where they are used, they are probably the data-binding component and a mutable LiveData.

I will declare the component as `DataBindingComponent` and the loading field as `MutableLiveData`. That matches the sibling bindings (`LikesBinding`, `NominationSearchBinding`, `GoalCardBinding`), which are getting the same treatment. `LiveData` is already imported, and casting to it would be looser. Still, `MutableLiveData` is what the other bindings use for their loading flags, and it probably matches the presenter's declared field. I keep the raw type, as the sibling bindings do, and accept the unchecked-use warning.

The edge case that matters is the cast. If the object behind local field 0 is not actually a `MutableLiveData`, the new cast throws at runtime. So I need to confirm the presenter's `loadingLiveData` type. Where the binding is inflated or constructed, callers must pass a `DataBindingComponent`, and I should probably check the `VideoTrimmerBinding` super constructor's signature too.

A test should inflate the binding and fire a change on local field 0 with a `MutableLiveData`, then check that it sets dirty flag 0x1 without a `ClassCastException`. It should also check that the `videoUri` path on field 1 still works.